EventTracker3 forwards its events to the ad manager using a call name that no longer matches the ad manager's tracking method, and the other trackers use a different one. Events from this tracker should reach the ad manager through the same single tracking entry point the rest of the SDK uses, so the code builds and behaves consistently.

In EventTracker3, two places build a jsonObject and pass it to routeEvent. Each then calls AdManagerHolder.getInstance().trackWithContext(appContext, name, jsonObject) inside a try that catches JSONException. In EventTracker, the same forwarding goes through a method called track. The ad manager's tracking method is being unified under the name trackEvent, and EventTracker is moving to it as well. That means trackWithContext probably stops existing, and both call sites here need renaming. I keep the arguments (appContext, the decoded event name, jsonObject) and their order exactly as they are, so only the method name changes.

I am not adding an overload or an alias that keeps the old name. One entry point is the goal, and a second name would let callers drift apart again. I still need to check the AdManagerHolder instance type for the trackEvent signature and whether it throws anything the existing catch does not handle. I also need to search for any remaining trackWithContext or track callers. A test should confirm that both EventTracker3 paths deliver the same event name and payload to trackEvent as they did before.